Several fragments import OverlayToolbarHeaderDelegate under the alias ToolbarHeaderDelegate. The alias hides which delegate is really in use. Anyone reading DynamicFragment, LauncherFragment or SubscriptionStatusFragment sees a generic name, and in DynamicFragment the KDoc describes an "overlay ToolbarHeaderDelegate". Readers cannot search for or tell apart the overlay variant. These screens should refer to the delegate by its real name everywhere: imports, field types, construction, listener interfaces and documentation. Behaviour must stay exactly as it is now.

Right now DynamicFragment imports OverlayToolbarHeaderDelegate aliased as ToolbarHeaderDelegate. That alias appears in several places:
- the nullable toolbarHeaderDelegate field,
- the constructor call that builds a new delegate each time cover-asset mode is set up,
- the anonymous object implementing ToolbarHeaderDelegate.ToolbarHeaderDelegateListener,
- the class KDoc, which speaks of an overlay ToolbarHeaderDelegate.

The alias works, but it suggests a plain ToolbarHeaderDelegate type that these screens do not use. A search for OverlayToolbarHeaderDelegate misses every use behind the alias.

I drop the alias and spell out OverlayToolbarHeaderDelegate at each use site, including the nested ToolbarHeaderDelegateListener reference and the KDoc. Another option is a Kotlin typealias, or renaming the class itself. A typealias would keep the same ambiguity, and a rename would touch the delegate and all its other callers for no gain. Removing the import alias is purely a source change: the type, constructor arguments (baseFragment, listener) and listener overrides such as onVisibilityChanged stay as they are. So the "each call builds a new delegate and replaces any previous one" behaviour is unchanged.

The same alias appears in LauncherFragment and SubscriptionStatusFragment, so I update them in the same way. Any other file that still uses the alias also needs a look, so that none is left behind. One edge case: if some file imports both the real ToolbarHeaderDelegate and this alias, dropping the alias could change which type a bare ToolbarHeaderDelegate resolves to. I need to check that no such bare uses remain. No new test is needed because behaviour does not change. A clean compile, plus the existing screen tests for the cover-asset toolbar, should confirm it.